Saving a recently viewed listing writes wrong values into the bathroom and price columns. The bind calls for those fields put the value where the column index belongs. Recently viewed entries should store each field in its own column so that the stored values read back correctly.

In `MultiEntityInsertAdapter`, the statement binding for columns 9, 10, 12 and 13 passes the arguments in the wrong order. `bindDouble` gets the value first and the index second. The other calls follow index-then-value: `bindLong(6, …)`, `bindText(11, imageUrl)`. So I swap the two arguments on these four calls and leave the rest as it is. That way `minBathrooms`, `maxBathrooms`, `maxPrice` and `minPrice` land on their positional parameters. The dao's `insert` lists the columns in the same order: min/max bathrooms at positions 9–10, then `image_url`, then `max_price` before `min_price`. So 12 is max and 13 is min, and I don't reorder anything.

A test should insert an entity with distinct bathroom and price values through the adapter's type 1. It then reads the row back and checks that each of the four columns holds its own value, with max and min price not swapped.